In MyHttpHelper, the loading helpers startLoading and endLoading cast the activity to a RefreshActivity held in a one-letter local named `a`. The name hides what the object is and makes the code harder to follow. The wanted result is a clear, descriptive name, with behaviour left unchanged.

Today startLoading and endLoading each check that activity is non-null and a RefreshActivity. Each then casts it into a local called `a`, builds a Message with what set to RefreshActivity.LOADING or LOADING_END, and sends it through that object's handler. The logic is fine. The terse name just forces a reader to look back at the cast to learn what `a` is. This is a readability cleanup and nothing more.

I'll rename the local to refreshActivity in both methods so the two stay parallel. I'm keeping the duplicated structure rather than folding both into a shared helper that takes the message code. That would be a larger refactor than the task asks for. Since the variable is local, no callers are affected. The null and instanceof guard, the message codes and the send call all stay as they are. No new test is needed. Any existing check that the loading messages reach the handler should still pass.